After a login code is requested, the code page's resend button should count down and then become usable again. Nothing checks this today. The button should be disabled and show "重新发送(N s)" during the countdown. When the minute runs out it should be enabled again and read just "重新发送". A regression here would leave users unable to ask for a fresh code, so this behaviour needs a test.

The login tests cover requesting a code through askCode and following the flow to a signed-in user. None of them look at the resend button, bt_resend, on the code view. The screen returned by askCode exposes checkView and a seconds counter. I write a test that requests a code for a fresh phone number and finds the Button. I wait until its text matches "重新发送(digits s)" and assert it is disabled. I skip ahead by setting screen.seconds to 2, which is near the end of the minute, so the test does not sit through the whole countdown. Then I wait until the button is enabled and assert its text is exactly "重新发送".

I wait on the visible text instead of asserting right away. The countdown probably ticks off the main thread, like the splash timer does, so the first label may not be there at once. Matching any digit count keeps the test independent of the exact starting value. I need imports for Button and assertFalse. Writing seconds directly assumes the field is mutable and read on each tick, and I should confirm that before relying on it.